The response callback that receives failures (error text, exceptions, unreadable bodies) is named `onSuccess`, while real data arrives in `onReadData`. That misleads anyone adding a request handler. Give the failure callback a name that says it handles errors, with no change in behaviour.

Every `ResponseHandler` implementation overrides two methods. `onReadData` gets the parsed data. `onSuccess` gets what `ApiErrorHelper` documents as an error text, the exception, or a raw body that could not be read as the expected class. In this activity, the `onSuccess` bodies are either empty or clear the `TransLayout` progress view and show `ApiErrorHelper.getErrorMessage(error)`. One comment even has to explain that `onSuccess` is the failure callback. So only the name is wrong, and I want to rename it to `onError` rather than add a second method that forwards to the old one, which would leave both names around.

The rename has to reach the interface declaration and every implementer, both Kotlin `override fun` and Java `@Override public void`. Because these are overrides, the compiler should report any implementer I miss, so a clean build is the main check. It also has to cover the KDoc link in `ApiErrorHelper`. A test should pin down behaviour: on failure the toast still shows and, in this screen, the activity stays open with the selections kept, while success still goes through `onReadData`.